The skin editor in the body beautify screen responds to its slider: dragging to the end sets the selected item's level and the skin parameter to the full 1, and records one undo step. The photo the editor displays, however, shows no smoothing at that full level, so the skin tool appears to do nothing. The photo shown should come out visibly smoothed, with neighbouring pixels of slightly different skin tone blended together. Users judge the tool by the picture, not by the slider.

Today the test covers only the bookkeeping. A drag along the skin slider sets `item.data.level` and the value in `editor.val` for the item's type to 1, and it selects the undo button. Nothing checks what the editor actually renders. The test photo is also a single flat colour (200, 160, 120), and a blur cannot change a flat colour. So even a working smoothing pass would be invisible to it. The likely cause is that the skin level never reaches the filter that produces the editor's displayed image, or that the result is never cached where the view reads it. I still need to trace how `gpuImageHelper` is fed from the slider value to find the break.

For the test, I am changing the photo to alternating columns whose red differs by 10 levels: 200 on one column and 210 on the next. After smoothing, two adjacent pixels should be close. I check that pixels (100,150) and (101,150) differ by less than 3 in red. That margin is loose enough to allow for rounding in the filter. It is still well below the raw difference of 10, so an unsmoothed image fails.

The rendering is probably asynchronous, so I poll with `waitFor` in steps of 50 on `gpuImageHelper.cachedResult?.bitmap`. I treat a missing result as not smoothed yet, then assert once more so a timeout gives a clear failure. That means `cachedResult` must be reachable from the test, and the fix has to make sure the smoothed bitmap ends up in it after the level changes.